The home screen's foreman info model stores `foreman` as a plain string. The backend actually returns a nested object for it, carrying a foreman id, an avatar image and a tips text. Parsing therefore fails or drops the data, and the home screen cannot show the foreman card. The model needs to expose those fields.

Right now HomeForemanInfo holds `have_foreman` as a boolean and `foreman` as a String. getForeman returns that string. The response actually has an object under `foreman` with `foreman_id`, `avatar_img` and `tips`. A JSON mapper probably either throws or leaves the field empty when it meets an object where it expects a string. I'm fixing the same kind of mismatch elsewhere: MergeData's `stage_img`, plus `foreman` and `user_info` in AddOrderResultInfo.

AddOrderResultInfo now reuses an existing ForemanBean. Here I'd rather not assume that type matches these three fields, so I'll model them with a small nested static class, Foreman, marked Serializable. It has to be, because the outer class is serialized and will now hold it. Changing getForeman's return type breaks any caller that treats it as a string, so those call sites still need a look and updating. When `have_foreman` is false the object may be absent or null, and callers should handle that. A test should parse a sample payload and check that the three nested values come through, and that the null/absent case parses without error.